The delivery-date adapter is hard to read. Inside each day's bind, the flag that says whether a day has a bookable slot is called `toggle`. The flag that says whether the day has no service at all is called `isTogglableServiceAreNotAllowed`. Neither name says what it means, and neither matches how the time-option adapter names the same values. The date and day text also go through redundant `toString()` calls. Please clean this up so the names describe their meaning, without changing how days and time slots can be tapped or how they are shown.

Today `onBindViewHolder` works out two booleans from the day's list of `DeliveryTime` entries. The first is true when any slot has `capacity > 0 && capacity > orders`. The second is true when every slot has `capacity == -100 && orders == 0`. Both are passed into `TimeOptionAdapter.setItems`, whose parameters are `isCapable` and `hasNoService` and which stores them as `hasCapacity` and `hasNoService`. The first boolean also gates two handlers: the time-select listener and the `llBox` day click. The current names hide all of this. `toggle` sounds like UI state, and `isTogglableServiceAreNotAllowed` does not read as English.

I will rename the first to `hasCapacity` and the second to `hasNoService` so they line up with `TimeOptionAdapter`. The nearby comment that mentions `toggle` needs updating as well. I am keeping the predicates, their order as arguments to `setItems`, and both `if` guards exactly as they are. The empty-list note about `all` still applies unchanged. The `toString()` calls on `Consts.getFormattedDate(item.date)` and `item.day` are probably redundant if those already return strings. Dropping them also removes the throwaway local `day`. I should check the signatures, because a nullable `day` would render as "null" with `toString()` but would become a type mismatch or show empty text without it. The sibling adapters get the same kind of tidy-up, including the jet adapter's date text and `TimeOptionAdapter`'s `selectedDay` becoming `isDaySelected`.

Since this is meant to change no behaviour, tests should pin down the following. A day with no slot where capacity exceeds orders ignores both day taps and time taps. Tapping a bookable day clears the selected time, so `getSelectedTimeId` returns null. A day made only of -100/0 slots is still passed to `setItems` as having no service. The date and day-name text render the same as before.